There is currently no way for a store to stop everything it is running at once. Commands can only be cancelled one key at a time. I want a single command, cancelAll, that cancels every command the executor is holding and leaves none of them stored. That way a screen or flow can reset cleanly.

Today SimpleExecutor treats every command the same way. It cancels whatever job is stored under command.key, runs command.execute(scope, runtime), and stores the returned job under that key. A cancel-by-key works through this path because a no-op command returns no job, so it just cancels the job in its slot. There is nothing that reaches across keys, and launched commands get unique keys, so nothing can stop them as a group. CommandFactory now exposes cancelAllKey and cancelAll(), which builds a no-op command through fromKey. So the executor needs to recognise that key before the normal path runs.

When the incoming key equals CommandFactory.cancelAllKey, I cancel every stored job and clear the map instead of executing anything. I considered a special Command subclass. I prefer matching the key, because fromKey already produces plain no-op commands and the executor only has the map to work with. Commands from fire return null and are never stored, so cancelAll cannot reach them, and that matches their documented behaviour. A test should start several keyed and launched commands, send cancelAll, and check that each job is cancelled and the state map is empty. It should also check that a later command still runs normally.